The shared component interface in app.di3 still hands out the old service types: a tracking service, a write-storage service, a web-view service, a payments service and so on. The rest of the app has moved to different data services and APIs, such as the account, wallet, partner, user and phone-verification services and the region search and feature-toggle services. Consumers of the component therefore cannot get the services they now depend on from it. The component should expose the current set of services so wiring compiles and callers receive the right objects. Existing getter names should keep working, and getPush should still return AssetsService.

AppComponents is a plain interface of fifteen getters. Only the return types matter, and the class comment already warns that getNetwork does not return anything network-related. Today the getters return legacy types from packages like tracking, storage, webview, payments, photos and searchparams. Elsewhere, code has been moving onto a different set of services. The phone verification repository now takes a phone-verification data service and the account API. The phone-numbers provider uses the core UserDataService. Region lookups go through a region search API. Feature toggles come from a data service under app.features. The component still advertises the old types, so nothing can be wired from it.

I will keep every method name and change only the return types. Renaming getters to match their services would be cleaner, but every caller and implementation would then change at once. The interface already states that names are not meaningful, so I will leave the names alone. getPush keeps returning AssetsService, which stays in app.tordanex. The slot that used app.tordanex.NotificationsService becomes TordaNexService. I also need to update the class comment so its getNetwork example names the new return type, ItemFilter, and does not mislead.

Whatever implements AppComponents has to be changed to build and return the new types, and I still need to check each call site that reads these getters. A caller that took a TrackingService from getTracking, for instance, will now receive an AuthApi and will need to be reworked or will stop compiling. A test should pin down the return type of each getter on the concrete implementation. It should also confirm that getPush still yields AssetsService and that no getter hands back null where a consumer expects a service.